When a screen capture fails to start, the record page stays stuck in the recording state and the recording flag stays set. This happens, for example, when the capture grant is gone by the time the service starts, or when the recorder throws during setup. The app should notice the failed start and put the page back to stopped, so the user can try again.

Today ScreenRecorder.start() returns quietly when projection is null. If anything in the setup or in mediaRecorder.start() throws, it prints the stack trace and calls release(). Either way the capture resources are cleaned up or never made. Nothing tells FloatWindowService or the record page, so the service keeps running with its timer and the recording flag, and the page still shows recording. Releasing alone is not enough, because the state lives elsewhere.

I want one failure path that both early exits use. It should release, then do what the floating button's stop already does. That means sending the service the "quit" startOrStop extra, whose teardown probably ends the timer and clears the flag (this needs a look). It also means relaunching MainActivity with FLAG_ACTIVITY_NEW_TASK and recordState "stopRecording", because the only context available here is the application context. Reusing these existing intents seems better than adding a new callback channel from the recorder.

The test should start a recording, wait until the page shows STATE_RECORDING, and then clear MediaFileStore.mediaProjection. It should then deliver the service, feed the relaunched intent back in, and assert STATE_STOPPED with isRecording() false.